In SceneFlowResolver, the account-gathering code reads the customer's account tree through explicit getter calls such as getAccountSummary(), getPersonal() and getBanking(). The code should read these the idiomatic Kotlin way, as property access. The collected accounts and their order must stay exactly the same.

Right now SceneFlowResolver builds accountList by walking customerAccounts through getAccountSummary(), then getPersonal() or getBusiness(), then getAccounts(). It calls getBanking() and getCreditCards() on each product category and adds what they return. Personal accounts go in first and business accounts after. Any null level adds nothing. The getter-call style probably dates from Java-shaped model classes. Kotlin lets the same values be read as accountSummary, personal, business, accounts, banking and creditCards. I want that property syntax, since the surrounding code, such as the new constructor-injected DashboardPresenter, is moving toward idiomatic Kotlin.

I'll keep the logic untouched: the same safe-call chain, the same let and run(accountList::addAll) structure, and the same order of personal banking, personal credit cards, business banking, then business credit cards. I still need to check that the model classes expose these as real properties or as Java getters that Kotlin maps to properties. A test should fix the order of the collected accounts. It should also confirm that a null summary, a null personal or business entry, or a null banking or card list simply contributes nothing and throws nothing.